The grade click listener in the student detail screen relies on a base class and adapter type with unclear short names (b_2, f_2, e(), a()). This makes the click handling hard to read and maintain. It should use the adapter library's readable listener and adapter API instead, like the project's other item click listeners, while keeping the same behaviour.

StudentGradeClickListener3 extends b_2 and overrides e(f_2, View, int). When a grade is tapped, it reads fragment.classAdapter.a().get(position) three times to fill the extras grade_id, grade_name and canAdd. canAdd is true when getStatus() == 0. It then starts GradeLessonListActivity with request code 110. The names b_2, f_2, e and a() carry no meaning, so a reader has to guess that a() returns the adapter's data list and that e is the item-click callback. The other listeners in the package are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter in the same way, so this one should match them rather than get a local wrapper.

I swap the imports, extend OnItemClickListener, override onSimpleItemClick(BaseQuickAdapter, View, int), and replace a() with getData(). The extras, their keys and the request code stay as they are. Indexing into classAdapter and not the adapter parameter also stays as it is. The override compiles only if the library's method signature matches, so the build is the main check. A test should confirm that tapping a grade still starts GradeLessonListActivity with the right grade_id, grade_name and canAdd values and request code 110.